The click dispatcher is hard to read and maintain because several of its branches call members with meaningless short names. Three dialog closes go through b4(false, false), two back-navigation branches call V() on the fragment manager, kind 11 reaches into a field called c and calls c(...) on the presenter, and the date picker branch reads K0(). Nobody can tell at a glance what these branches do. Each branch should state its intent plainly (dismiss the dialog, pop the back stack, run a presenter task only while its view is attached, check whether the selection is complete) with no change in behaviour.

Each branch of ClickDispatcher casts target by kind and then acts on it. Most branches already read clearly, such as onCloseClick, onBackPressed and updateToggleView. A handful rely on short names that hide what they mean. Kinds 2, 12 and 21 call b4(false, false) on DeliveryScheduleDialogFragment, KbLocalePickerDialog and UnavailableItemsDialogFragment. Kinds 16 and 17 call fragmentManager?.V(). Kind 11 casts StoreSearchActivity's c to StoreSearchPresenter? and passes PresenterTask(it, 15) to the presenter's c. Kind 28 enables q0 from i4().K0() before toggling o0 and flipping L.

I read these as well-known operations under opaque names. b4(false, false) is probably the internal dismiss path with no state loss, which is what a plain dismiss() does. V() on a fragment manager is probably popBackStack(). The presenter's c that takes a task probably runs it only while a view is attached. K0() on the date selector probably reports whether the selection is complete. Before I swap any of them I still need to check each mapping, because a wrong guess here quietly changes behaviour. The clearest example would be a dismiss that allows state loss.

I want the descriptive members, not a comment beside each cryptic call. Comments drift, and callers elsewhere would keep using the unclear names. Using the named API, or renaming the members where they belong to this project, fixes every caller at once. That means the other dispatchers change too. CallbackDispatcher currently sends form and cart actions through callWithToken, and it should use the same ifViewAttached name so that both dispatchers agree. StoreSearchActivity's presenter field needs to be reachable as presenter. I also need to confirm that the date selector exposes isSelectionComplete.

Null handling must stay as it is. fragmentManager keeps its safe call, so a detached fragment does nothing instead of throwing. Kind 11 keeps the cast to a nullable presenter and the let, so a missing presenter still skips the call. In kind 28 the enable check still runs before the toggle and before L flips between 0 and 1, because the comment there depends on that order. Task id 15 and the PresenterTask construction stay the same.

Tests should pin the routing of each touched kind. Kinds 2, 12 and 21 dismiss their dialog exactly once. Kinds 16 and 17 pop the back stack, and they do nothing when the fragment manager is null. Kind 11 runs task 15 when the view is attached, skips it when the view is not attached, and does nothing with a null presenter. Kind 28 sets q0's enabled state from the selection state read before the toggle, then flips L. A small test on CallbackDispatcher kinds 12, 15 and 21 would confirm the actions still reach the presenter through ifViewAttached.